The email signature condition service interface still declares the old ServiceException on replaceConditions and deleteByOrgId. The rest of the codebase now reports these failures as StatusException. The interface should declare the same exception type so that its implementation and callers stay consistent and compile.

EmailSignConService declares replaceConditions as throwing DataAccessException, DatabaseException2 and ServiceException, and declares deleteByOrgId as throwing ServiceException. The sibling services, EmailEncrConService and EmailSignConHistService, and the history implementations, along with SecSignIdBL, are moving from ServiceException to StatusException. An implementation cannot declare a checked exception that its interface does not. Callers catching ServiceException would also no longer match what is actually thrown. So I change both throws clauses to StatusException and leave DataAccessException and DatabaseException2 as they are. The findConditionsSorted and findCondition signatures also stay the same.

The implementation of this interface probably needs the same swap, both in its throws clauses and in the exceptions it constructs. Callers that catch ServiceException from these methods need a look. So do the imports, since ServiceException may no longer be used in this file. A test should check that deleteByOrgId wraps a DataAccessException in a StatusException that keeps the cause.